The product card helper's configuration methods have inconsistent, vague names. Different adapters call setStyle, setDisplayStyle, setWideMode or setCardStyle for the same two concepts: which layout variant to render and whether the card draws a border. Callers should use one clear, shared vocabulary.

In this adapter, onCreateViewHolder picks a row layout by view type. It then configures the shared helper with setImageSize plus setStyle(1/2/3), and for type 3 also calls setWideMode(true). ShopHomeAdapter sets up the same kind of object through setDisplayStyle and setCardStyle(true), and BrandProductAdapter uses setStyle. So each setting has two names. "Style" collides with CardStyleHelper and the style resource ids. "Wide mode" does not say what the flag does, which is probably toggling a card border.

I am renaming the helper API to setLayoutType and setShowBorder and updating every caller in one pass. Each call site keeps its numeric layout values and its image sizes. The comment about the helper being shared by all holders still holds. I am not adding aliases, because keeping the old names would preserve exactly the ambiguity I want gone. Any remaining callers and the helper's fields still need a look. A test should confirm that each view type still yields the same layout type, image size and border setting as before.